The settings-row builder used by the profile and config screens, and the page base class behind them, expose methods with single-letter names such as a, b, c and F. Many are overloaded on nearly identical parameters, so a call like a(R.id.x) means one thing on the builder and another on a row. Reading or changing a screen such as the user info page means guessing which overload runs. Every builder method, listener callback and page hook should have a name that says what it does, with each screen behaving exactly as it does now.

Today the info fragment overrides F() to resolve the user detail and a(Object) to show it. In onViewCreated it chains calls on a com.valnora.impl.a_2 builder. On the builder, a(id) makes a text row, b(id) a multi-line row, c(id) a number row and a(id, items) a select row. On the row type a_3 the same letters mean other things: b sets the dialog title, a(Object) sets the shown value, a(int, String...) sets the maximum length, c(int) sets a number, c() with no argument does something for the age row, and a(listener) attaches a callback. The listener interfaces l, h and e_2 each declare a single method also named a, and the validator interface o does too.

The problem is readability, not behaviour. Because one letter covers so many meanings, the nickname call needs an explicit (Object) cast just to reach the value overload instead of another a overload. A reader has to hold the whole overload table in their head to know that a(10, new String[0]) is a length limit. ConfigPage shows the same trap: a(R.id.config_title) on a row means "row layout", while the same call on the builder means "text row". The names of the classes themselves, a_2, a_3, c_2, are unclear too, but renaming types spreads much further. I will limit this pass to members and keep the type names.

I will give every member a descriptive name that follows its doc comment: textRow, linesRow, numberRow, selectRow on the builder; rowLayout, dialogTitle, value, maxLength, number, listener, validator on the row; onText, onChoose, onNumber and validate on the interfaces. The page hooks become loadData and showData, and the no-argument c() on the age row becomes showValue. Renaming instead of adding aliases keeps one way to call each thing. I could keep the old names as deprecated forwards, but that would leave the ambiguous overloads in place, and they are the whole problem. The (Object) cast on value becomes unneeded, but I can leave it. Every comment about semantics stays as it is. That includes index 0 meaning "男", the region listener relying on getUserInfo() being set before the pickers are built, and the in-memory-only edits.

The interface h needs care. Its default onSelect bridges to the abstract method, so that bridge must call onChoose, or the interface will not compile. Anonymous implementers of l, h, e_2 and o must rename their method. If one doesn't, the compiler reports an unimplemented abstract method, so those cases are caught. The riskier case is a subclass of the page base class that overrides F() or a(...) without @Override. That would compile as an orphan method that nothing calls, so I need to grep for old hook names in every subclass, not just the ones I edit.

Other callers have to move in the same step. ConfigPage uses the builder with rowLayout and validator. PagesTest overrides the list-page hooks: a(paging) becomes loadItems, c_ becomes newItemViewer, a(item, position) becomes onItemClick. It also reads the adapter field, now itemsAdapter instead of V. The base classes in com.valnora.b and com.zalvatia.b need the matching renames, and any other screens using a_2 still need a look.

For tests, the existing PagesTest cases should still pass unchanged in meaning. Data loads off the main thread through loadData, showData receives it, and the items page fills twenty entries and records clicks. A builder test should pin that choosing an option on a select row reaches onChoose through onSelect with the same index, and that a text row's validator still rejects input as before.